The data binding classes compare variable and field ids against bare numbers, such as 5 for the view model and 0 for whole-object changes. If the generated id table is renumbered, these checks silently stop matching. The checks should follow the named ids so that binding keeps working.

Right now setVariable in FragmentLivesoundSettingBindingImpl checks `5 == variableId` before it casts to LiveSoundSettingViewModel and calls setViewModel. Any other id makes it return false. The comment ties 5 to the id that setViewModel passes to notifyPropertyChanged. Because that value is hard-coded, the two can drift apart as soon as a binding variable is added or removed elsewhere and the BR ids shift. setVariable would then quietly stop accepting the view model. The fix is to import com.jallalio.huajh.BR, compare against BR.viewModel, and update the comment to match.

Keeping the literal and simply documenting it does not remove the fragility, so the named constant is the better choice. The same pattern appears in other binding classes. FragmentEditPersonaldataBindingImpl and PopupwindowStarryskyliveUserdetailsBindingImpl also have onChange handlers that test `fieldId == 0`. Those should become BR._all so that both kinds of check are consistent. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.